In the reply-message song list, rows with no user sometimes show another user's avatar after scrolling, because of recycled views. The "已回复" (replied) icon also gets its bounds from the wrong drawable, so it may be sized wrong or not appear. Both rows should display correctly.

In onBindViewHolder the avatar is loaded into holder.userHeadIv with GlideApp only when weiBo.getUser() is non-null. Nothing happens otherwise. Since the RecyclerView reuses holders, a row whose weibo has no user keeps the face from whatever row was bound before, and a pending Glide request could even finish later into it. The fix is an else branch that calls GlideApp.with(App.getInstance()).clear(holder.userHeadIv), which cancels any request and resets the view. I prefer this to setting a blank image resource by hand, because setting it directly wouldn't cancel an in-flight load. Whether a placeholder is wanted there still needs a check.

In the hadReply branch, drawable1 gets its bounds from drawable.getMinimumWidth()/getMinimumHeight(), the other icon. The comment says bounds are required for it to display. It should use drawable1's own dimensions. A test should bind a user row, then a null-user row into the same holder and check the avatar is cleared, and check that the replied icon's bounds match its own intrinsic size.